Several data-binding classes use a bare literal 0 to mean "every property of the bound model changed" when deciding to refresh all bindings. That intent is unclear to readers and fragile. These checks should use the project's named constant for "all properties", so the meaning is explicit and stays consistent.

Today onChangeRowItem in WhereToRecentLocationItemBindingImpl compares fieldId against the literal 0. When it matches, it sets dirty bit 0x1 under synchronized(this), and that marks everything for re-read. The comment above it already says that field id 0 means every property changed. Many sibling binding classes follow the same pattern, including BottomBarBinding, StartToggleBinding, FriendlyNameBinding and DashboardTileBinding. I will replace each literal with BR._all from com.garmin.android.apps.gecko.BR. BR._all is the identifier the data-binding library defines for "all properties", and it is probably 0, so behaviour should not change. I am not redefining a local constant per class, because that would duplicate the library's own definition. I also need to add the BR import in each file, including files that import only specific types and not R.

The remaining property-specific branches that check other BR ids stay as they are. I will still confirm in the generated BR that _all is really 0 before relying on "no behaviour change". A test should pin down that notifying with BR._all still sets the 0x1 dirty flag and makes onChange return true, and that a specific-property notification still maps to its own bit. The same check should be run across the other converted bindings that are not yet reviewed here.